Dropping all progress today only empties the course progress table, so lesson progress rows stay behind. A full progress reset should wipe both course and lesson progress together, in one atomic step, so no orphaned or half-cleared lesson progress remains.

Right now dropAllProgress is a plain Room @Query that runs "delete from course_progress" wrapped in a Completable. Only course_progress is named in that statement, so lesson_progress rows survive a reset. That probably leaves stale lesson state lying around after the user clears progress. Whether a foreign key cascade would cover this needs a look at the entity definitions. If it did, lesson rows would already be removed, so I'm not counting on it. I'll delete both tables explicitly.

A single @Query can't hold two delete statements. So I'm splitting this into two protected @Query methods, deleteAllLessonProgress and deleteAllCourseProgress, and calling both from a protected @Transaction method. The Room-generated implementation then wraps the pair in one transaction. dropAllProgress stays public with the same Completable signature, now built with Completable.fromAction, so callers are unaffected and nothing runs until subscription. Lesson progress goes first, in case it references courses. A test should insert rows into both tables, subscribe to dropAllProgress, and assert both tables end up empty.